The ovulation ad dialog stops working after the device is rotated. Before rotation, tapping the ad image opens the linked post. After rotation, the dialog comes back, but it has lost its ad, so tapping it no longer opens the right post. The dialog should keep its ad across activity recreation. A tap after a rotation should open the same post, with the same tid, as it would before.

Right now OvulationAdFragment gets its ad only through setAdData, which stores it in an instance field. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor and never calls setAdData. So the field is null, and the click handler for iv_ad has no tid to pass on. The usual fix for fragments is to put the data in the arguments Bundle, because the framework restores that by itself. So setAdData will also write the ad into a Bundle under "ad" with setArguments, and onCreate will read it back from there. I will keep the setter's chaining signature so current callers still work. This depends on OvulationAd being Serializable, which I still need to check. Also, onCreate will call getArguments() without a null check, so any path that creates the fragment without setAdData would crash.

In DialogButtonsTest, I will add an overload of show that takes an explicit activity, because this test needs an ActivityController it can recreate instead of the shared activity. The test builds a FragmentActivity, shows the dialog with an ad whose tid is 7, and calls recreate. It then finds the rebuilt dialog by the "dialog" tag, clicks iv_ad, and checks that the next started activity carries a "tid" extra of 7.